The static fields on GameScreen that ListMenu and the other screens draw text through have names that say nothing true about what they hold. The BitmapFont is called spriteLoader and the TextRenderer is called world. The glyph sheets are tilesB, tilesA and splashSprites, and the ScrollPanel is mainMenu, though it is a scrolling text panel. Anyone reading the menu drawing code has to work out which sheet is the normal menu font, which is the font for the highlighted row, and which is the body-text font. These fields should have names that describe their roles, and the rename must not change any behaviour.

Today ListMenu draws through GameScreen statics whose names do not match what they hold. spriteLoader is a BitmapFont. The code calls selectFont, drawString, stringHeight and getHeight on it, and it never loads anything. world is a TextRenderer that only wraps and draws paragraphs and reports getLineCount. The three sprite arrays are the real puzzle. tilesB comes from getSprites(2048) and is the normal row font. tilesA comes from getSprites(2049) and is selected only when items[listIndex].selected equals the row being drawn, so it is the highlight font. splashSprites is selected before drawPanel and drawText, and in the centred cheat message, so it is the body-text font. host.mainMenu is a ScrollPanel that draws wrapped text at layout.y and scrolls. It is not a main menu.

The cause is plain naming drift. Nothing is broken at runtime, but the misleading names invite mistakes. Someone could null tilesA in releaseResources, thinking it matches tilesB. The doc comment there already has to explain that tilesA is deliberately left loaded. I want names that carry the role. font replaces spriteLoader and textRenderer replaces world. menuGlyphs, selectedGlyphs and textGlyphs replace tilesB, tilesA and splashSprites, and textPanel replaces mainMenu. I also want to rename GameScreen's screenWidth and screenHeight statics to rowWidth and rowHeight, because they hold the list-row hit box (screen width by fontHeight). They shadow GameConstants names that mean something else.

I could add a comment at each use site in place of renaming, but that spreads the explanation around and leaves the trap in place. I also considered collecting the three glyph arrays into a small holder object. That would change how they are loaded and released, and the releaseResources logic depends on nulling menuGlyphs on its own while keeping selectedGlyphs. A straight rename keeps every lifecycle detail exactly as it is.

I need to keep the edge cases intact. The null-check-then-load pairs in both load paths must keep the same resource ids, 2048 and 2049. Both release paths must still null only the menu font, and the first also drops the animation. The second release path also clears the overlay. The selectFont order inside the row loop matters. The menu font is selected first and the highlight font only for the selected row. In the second drawing loop the colour is reset to white after the highlighted row. All of that stays the same. The arithmetic in the drawText offsets, stringHeight("A") times getLineCount shifted right by 2, must stay identical. Only the receivers change. I'll update the comments that mention the old names so they don't go stale, including the releaseResources doc and the row-font comment.

Other files use these fields too. HostageGame's drawMessage draws through the font and text renderer, and its key handlers call the text panel's scroll. GameScreen declares the fields, creates the font and renderer at load steps 6 and 7, and uses rowWidth and rowHeight in hitSlot. ScoreScreen measures column widths with the font. Because these are public statics, any file I miss simply won't compile, so the compiler will find the rest. I'll also fix the handleKeyMenu doc, which wrongly says a stateMachine highlight where the code scrolls the panel.

A test doesn't need new logic. The build compiling cleanly is the main check. Beyond that, a rendering check of a list menu should confirm that the selected row still draws with the 2049 glyphs and other rows with 2048. After releaseResources, selectedGlyphs should still be non-null and menuGlyphs null. The message panel's text should also land at the same y as before.